The downloads database migration from version 14 to 15 is hard to read and maintain. It checks for rows downloaded on DB version 2 in a different form than the 13-to-14 migration, and it calls database and statement methods through unclear names. I want both migrations to use one consistent form of that check and the standard calls, so the row-copying logic is easy to follow and keeps building against the shared helper.

Right now the 14-to-15 migration reads `cursor.isDownloadedOnDbVersion2` as a property in three places. The 13-to-14 migration calls `isDownloadedOnDbVersion2(cursor)` with the cursor as an argument. I'm making the helper a single extension function on the cursor, called as `cursor.isDownloadedOnDbVersion2()`, and using that form everywhere, rather than keeping a property in one place and a free function in the other. Alongside this, the 13-to-14 class becomes `DownloadsMigration13to14` to match this class's naming. Wherever the old `Migration13to14` name is referenced, probably in the database setup module, that still needs a look.

The statement is built through `database.u0(...)` and run through `a()`. Those names are unclear, so I'm using `compileStatement` and `executeUpdateDelete` instead. The behaviour should stay the same. A version-2 row whose state is not 4 still returns early. Version-2 rows are still matched on `id` and the others on `download_id`. Every `new_downloads` row that shares the key gets the same info, and the statement is still compiled anew for each row. A test should cover three cases: a version-2 row in state 4 is updated by `id`, a version-2 row in another state is skipped, and a non-version-2 row is updated by `download_id`. When the metadata can't be parsed, it should also check that the info columns stay null.